When editing an existing address, recreating the write-info screen (for example on rotation or process restore) re-fetches the address from the server. That overwrites the area and fields the user had already changed. The form should keep its restored state and load from the server only the first time.

Right now the code restores state from savedInstanceState, including mAddressId. Whenever mAddressId != -1 it calls loadData(). The callback then overwrites cityId and sets mCityInfoEdit, mNameEdit and mCityTxt from the server's addressBean. So every recreation throws away what the user edited and restored. I need a signal for "already loaded". cityId fits, because it starts at 0 and the load replaces it with patientAreaId. Gating loadData() on cityId == 0 skips the fetch when a non-zero cityId was restored. I'd rather use that than add a separate flag, as long as cityId really is saved and restored with the rest of the state. That still needs a check.

For a restored area to display, mCityName also has to hold the area name. I'm assuming mCityName is what gets saved and shown on restore, which should be confirmed. So the load callback should set mCityName from patientArea. One edge case: if the server ever returns patientAreaId 0, the address is re-fetched every time, which is acceptable. A test should edit fields, recreate the activity, and check that the edited values stay and no second load happens.